The response dispatcher behind the K-line chart screen and the stop-notice download page refers to classes, fields and parsers that the rest of the project no longer has. The screen's chart, period, section, selected-stock and handler fields go by other names now, and so do the notice record, its page, its listener and the section reply parser. Until the dispatcher matches them, it does not build, so live ticks, minute bars, history loads and notice downloads cannot run. It should work against the current classes and behave as it does now.

The dispatcher reaches into ChartFunction through the QuoteCallback2 owner and reads section, periodType, selectedKey, chartView and chartHandler. The screen's fields are now sectionHeader, chartMode, stockInfo, chart and handler. The tick merge in applyRealtimeTick, the minute-bar merge in applyIntervalBar, applyHistoryData and the quote check in case 12 all break on this. Each of these is a pure rename. The logic around them stays the same: day-based modes are 0, 1, 2 and 9, minute modes are the rest, week and month checks apply for modes 1 and 2, and a tick only applies when market and code match the current header.

The one place where more than a name changes is the redraw. After a bar is added, the code calls setVisibleRange on the KGIChart and then invalidates a separate chartView. The screen now has only chart, which is the KGIChart itself, so I invalidate that. It is the view being refreshed anyway, so nothing is lost. History loads still post DelayedAction 18, now on the screen's handler.

On the notice side, StatusItem is now StopCode, and its fields are kind, code and order instead of category, name and year. The parser keeps the same byte layout: one category byte, a 30-byte text, then a 2-byte short. Only the targets change. The text goes into code and the short goes into order. The list builder still sorts rows by category '1' and shows the short as a ROC year when it is non-zero. I map the fields one to one and leave the reading and the display alone.

The download path reaches the activity through ComponentHolder.holder, then NoticeClickListener.page, then NoticePage.host. Those are now ThemedAttributes.cachedValue, then ClickDispatcher2.target, then TwoSectionPanel.host. The notice item that ComponentHolder carried as item is now read from the attributes field. I change every cast chain in the reader, in saveAndOpenFile and in the two error branches the same way, so nothing keeps a stale type. The file-name check that stops a name from escaping the external files directory is not touched.

Case 13 parses the section reply with SectionParser.parse, which is gone. The codec that now holds that reader is PacketCodec, under the name parseDeviceInfo. That name is unclear for a section header, so I still need to check that it returns a SectionHeader with the same layout before I rely on it. The same-day checks for modes 0 and 9 call sameDay on the interval's CalendarDate. DateValue gains sameDay as a wrapper over matches, and CalendarDate probably inherits it; I need to confirm that. MinuteTick and TickRecord need the fields the merges read, and the six-argument BuildDate is needed for minute times.

A test should check these things. applyHistoryData stores the header in sectionHeader and passes chartMode to every panel. A tick in mode 0 merges only into a bar from the same day, while in modes 1 and 2 it merges within the same week or month. Minute bars are ignored in the day-based modes. The notice reader fills kind, code and order from a known byte buffer. Beyond that, the whole module has to build.